The discovery tab shows only merchant categories and shop selections. The home response's merchant block also carries a "surprise" entry and a "multiModule" list, and both are dropped. I want these parsed and put on the Home object so the discovery screen can show them. Two smaller fixes belong with this. First, channel search, channel list paging and the home-content request still go out as cached requests, while the other API classes now send POST; these should send POST too. Second, this class should build against the current JSON wrapper and the current location of the URL signer.

Today, parseHomeResponse handles the discovery tag by reading "/merchant/selection" through getString, running it through parseShopList and calling home.setShops. Nothing else under the merchant block gets read. The category-list parser loops over the parsed array and builds each ChannelItem inline. It reads id, icon, name and link, and stores link as the label. The same shape fits the new "surprise" entry, which is a single object, and the "multiModule" entries, which are an array of those objects.

Rather than copy the four field reads, I'll move the per-item work into a small static parseCategory(JsonNode) and have the list loop call it. The surprise object then goes through the same function and is passed to home.setSpecial. The multi-module array goes through the existing list parser, which is probably parseCategoryList, and the result is passed to home.setMultiModule. Home needs those two setters, and the discovery screen needs to read the new values. I still need to check both.

The JsonNode wrapper decides the edge cases. getNode returns an empty node when the key is missing, null or not an object or array. It also accepts an object sent as JSON text. getString on an empty node gives "". So a response with no surprise entry gives a ChannelItem with empty fields, not null, and the screen has to treat an empty id or name as "nothing to show". A missing multiModule gives "", and parsing "" gives an empty node whose asList is an empty list. Keys are used exactly as written, so "/merchant/surprise" is read as one literal key, the same way the existing selection lookup works. I keep that convention here and don't change it.

The request builders in searchChannels, fetchChannelList and the home request currently call params.setCache(true). The other API classes, such as SortApi and BannerApi, call setPost(true), and these three calls should match them. I'll swap setCache for setPost and drop the stale "set cache" comments. Whether RequestParams still offers caching, and whether any screen depended on cached results, still needs a look. The tags stay the same. For the home request, the tag is still url plus appendHeader, which HomeDataCallback uses to post failures.

Two compile-level fixes go along with this. The shop-list parser calls asArrayList() on the "tel" node, but the wrapper offers a generic asList() that returns an ArrayList, so the call becomes asList(). The UrlSigner import now comes from app.util instead of security. Its use elsewhere in this class should be unaffected, but I'll check that the signature didn't change with the move.

For tests, I'd feed parseHomeResponse a discovery-tagged payload that has a surprise object and a two-element multiModule array. The test should check that getSpecial has the right id, name, image and label, and that getMultiModule keeps order and fields. A second payload with both keys missing should give a non-null special with empty strings and an empty multi-module list, and no exception. A third should send surprise as JSON text instead of an object, which getNode should still parse. The test should also confirm that home and find tags don't set either field. On the request side, I'd check that the three builders set POST with the same tags and parameters as before.